Robolectric screen tests for list screens have no easy way to get at the row view for a given list position. Rows that are off-screen or not yet laid out can't be clicked or read. Tests also need to let short delays and pending layouts finish without running the main looper forever. This matters for new tests of the want-ads list.

The Screens test helper can only drain the main looper with idle(), which runs tasks that are already due and does not advance the clock. A ListView that has just been scrolled with setSelection probably lays out its children in a later pass. Some screens also post short delayed work. So a test that wants row 1 and then clicks its call or message button can't reliably get that row's view. I want a frame() helper that idles the main looper for a fixed 100 ms. That is enough for pending layouts and short delays, and it does not jump the clock far enough to fire unrelated long timers.

On top of frame() I'm adding row(list, position). It selects the position, runs a frame, and returns the child at position minus getFirstVisiblePosition(). getChildAt is indexed by visible slot, not adapter position, so the subtraction is what makes it correct after a scroll. The duration needs the java.time.Duration import. The new want-ads test should pin this down: it fetches row 1 after paging and refresh, then checks the title text and the dial intent.